The payment and shop response models have names that don't say what they hold. OrderInfo and OrderInfo2 look like siblings but are unrelated, and LoginResult2 and ApiResult2 tell nothing. Each model should be named for its reply so readers can find the right one. Behaviour must not change.

PayRequestTask builds the PayGet request from ServerConfig.baseUrl, the action fields, the pay type and the common parameters. It uses the cache only when cacheTime is 0 or more. It parses the reply into an OrderInfo, stores that on PaylistActivity through setPayTask, and then reads statusInfo.success back to set flag. The trouble is naming. This OrderInfo is the pay-order reply, which carries Param3 and OrderInfo. ImageLoader also has an OrderInfo2, which is a page of the order list. I am renaming the classes for what they model rather than adding comments, because the numbered names are what mislead people. So this class becomes PayOrderInfo, alongside SessionResult, CartSubmitResult, OrderSubmitResult, ReceiverList and OrderListPage.

The new class keeps the statusInfo field, so the flag read here still works unchanged. param3 and orderInfo stay empty unless the status succeeded. PaylistActivity and WeShopPayActivity need their field, getter and setter types switched. PayOrderTask needs the same switch. PayResultHandler, and probably PaymentResultHandler, still need a look for any remaining OrderInfo references.

A test should build the model from a failed StatusInfo and check that both strings are empty. It should then build one from a successful reply and check that Param3 and OrderInfo are filled in.